The wheel bonus game code is cluttered with casts that do nothing. Angle arithmetic casts values to float that already are floats, and the check for a bomb segment casts each prize's first special to a bonus-choice type at two places, which drags in an extra import. This makes the segment and result-angle code hard to read and hides what it actually computes. I want the same behaviour, the same angles, colours and bomb detection, written plainly, as part of a wider cleanup of redundant casts and fully qualified names across the apps.

Today the result angle is computed as a float cast of a float cast of angleDeg times a float cast of resultIndex. Each segment is rotated by a float zero minus the float index times the float angle. Both the colour choice for a segment and the icon choice in its contents cast prizes.get(index).getSpecials().get(0) to BonusGameData.BonusGameChoiceSpecial before calling getType() and comparing it with 4. None of these casts changes the outcome; they are noise.

For the angle, casting angleDeg to float once and multiplying by resultIndex already promotes the index to float, so the product is the same float the nested casts produce. For the rotation, negating the int index and multiplying by the float angle gives the same value as subtracting from zero; for index 0 both give a positive zero, and I do not expect an index anywhere near the int minimum, so overflow on negation is not a concern. I keep the explicit cast on angleDeg in both places so the arithmetic stays in float and does not silently change type, rather than pushing casts elsewhere.

The special cast is only removable if the list returned by getSpecials() already carries an element type that has getType(); that needs a look in the prize interface before I drop it, since otherwise the code will not compile. If it does, the import of BonusGameData becomes unused and goes as well. The same cleanup is happening in other files, such as dropping casts on the server time and tween sequences and shortening qualified class names, so this fits that pattern without touching behaviour.

The existing comments about how segments are drawn and where index 2 lands stay valid, and the requirement that prizes is empty or large enough is untouched. A test should pin down that finalAngle for a given index still falls in the same range, that segment i is still rotated by minus i times angleDeg, and that a prize whose first special has type 4 still gets a black segment and the bomb icon with "BOMB" text.